The shop navigation detail screen and the shop product list fragment use local and parameter names that do not describe what they hold. These include simpleNum and starNum for the rating, streetMapCarousel for the banner data, isDeductShow for the description flag, jsonArray for a plain list of strings, circleTree for the product list, and a misspelled updateDateByReceiveWay. The banner view is also cast to View when no cast is needed. The names mislead anyone reading or changing this code. I want them to say what the values are, with no change to how either screen behaves.

In the detail activity, the shop's assess string is read into simpleNum. The code shows it with "分" appended, then passes it through formatSingleRating into starNum. The star loop walks starNum character by character: '1' is a filled star, '2' is a half star, and anything else is empty. Both names suggest a count, but the first is the raw assessment and the second is a string of star states. I am renaming them to assess and starLevel so the loop reads as "one character per star". The loop logic itself stays as it is.

The same problem shows up elsewhere in the file. streetMapCarousel holds the banner's BaseWidgetData, built from carouselSize and the carousel data. It has nothing to do with a street map, so the local becomes bannerData and the getBannerData parameter becomes data. isDeductShow is really the value put under the "is_show_desc" key, and it is set to "true" when pubType contains a "3" anywhere. I am renaming it isShowDesc to match the key. The key string itself must stay exactly the same, because NavigationListFragment probably reads it back by that name. setupViews takes jsonArray, but the value is a List<String> of marquee texts, so the parameter becomes texts. The branches on size 1, size greater than 1, and empty stay unchanged.

In getBannerData, the result of UiWidgetFactory.getUiWidget is cast to View before addView. The code already calls getChildAt on the widget, so BaseWidget is probably a ViewGroup subclass and the cast is redundant. I am dropping it rather than leaving it in. Before I do, I should confirm that BaseWidget really extends View, so that addView(bannerWidget, params) still resolves to the same overload.

ShopProductListFragment needs the same treatment. circleTree holds the ShopProductEntity rows for the right-hand adapter, so it becomes productList. updateDateByReceiveWay is misspelled and becomes updateDataByReceiveWay. Its call sites in the category click handler, in updateReceiveWay and in initView, plus the comment in initView, all have to follow. The mReceiveWay parameter of updateReceiveWay loses its member-style prefix. The renamed function is private, so that rename stays inside the fragment.

Two renames touch public functions: the parameter of getBannerData and the parameter of updateReceiveWay. Kotlin callers that use named arguments would break, so I need to search for callers that pass these by name. A plain rename is enough for everything else. I do not want to restructure the star loop or the pubType handling in the same change, even though the code invites it. The `!!` on pubType and the substring check for "3" are existing behaviour. Mixing a behaviour change into a rename would make both harder to review.

Since nothing should behave differently, any test should pin down the current outputs. For a given assess value, the shopStar text and the per-position star images must stay the same. The banner must still be added to topBanner when data is present. The tabs built from a comma-separated pubType must keep "is_show_desc" set to "true" or "false" as before. In the fragment, a first-page load must still replace the product list, an empty first page must show the empty view, and an empty load-more page must end paging.